The holder type that the nicedialog package passes to every dialog's convert callback is named `ViewHolder2`. The name says nothing and reads like a leftover duplicate. It should get a descriptive name that makes clear it wraps a dialog's inflated view. Every dialog caller should keep compiling and behave exactly as before.

Right now `BaseNiceDialog.onCreateView` inflates the layout and wraps it with `ViewHolder2.of(view)`. It then hands the result to the abstract `convertView`. `NiceDialog` and `MyDialog` pass it on to `ViewConvertListener.convert`. The callers' listeners get it and use `findViewById` or `setOnClickListener2` on it. That includes the one in `OrderInvoiceManagerFragment` and the ones in `ModeRemindDialog`, `RatingDialogListener`, `QuestionUtils` and the replay activity. The "2" suffix carries no meaning, so I'm renaming the type to `DialogViewHolder` and not adding an alias or a deprecated subclass.

Because `convert` is an abstract method whose parameter is typed, every override must switch to the new type together. That covers the Parcelable-restored listener inside `ViewConvertListener`, which stays a no-op. Any override still naming the old class would fail to compile. The method names on the holder stay as they are, and this fragment's body is untouched, so behaviour should not change. There is no logic to unit-test. A full build is the real check, plus a quick look that dialogs still show and their buttons still respond.